The campaign web fragment and its neighbours carry a lot of clutter. There are locals that are assigned and never read, casts that add nothing, temporaries that are returned straight away, and imports that only those leftovers need. The fragment also reads its arguments through bare string keys instead of the shared key names that the rest of the code uses. All of this makes the screen harder to read and easier to break when someone renames a key. I want the fragment cleaned up with no change in behaviour: the same arguments, the same buttons, the same insets and the same logging.

Today the fragment reads its branding and scan result from the arguments bundle using the literal keys "branding" and "scanResult". It casts each result to AvBranding or AvScanResult and then null-checks it. The bottom bar wiring casts the container to RelativeLayout and each of the four buttons to AppCompatButton, only to call setBackgroundColor or setOnClickListener on them. Both calls are View methods, so the casts buy nothing. Two methods, the keyboard/insets calculation and onViewCreated, assign ViewCompatHelper.viewMap to a local WeakHashMap that is never read. onCreateView stores the binding root in a local just to return it. The YouTube fallback pulls Log.Companion into a local before calling e and w on it.

None of this is a bug on its own. The problem is noise that hides what the code actually does. The literal keys are the one real risk. If a caller builds the bundle with the shared key names and someone later changes one side, the fragment quietly gets null and fails in NullChecks.checkNotNull. So I want the argument reads to use the BRANDING and SCAN_RESULT names. Before relying on them I need to confirm they exist and still resolve to "branding" and "scanResult". The scan error fragment already reads its branding by a BRANDING name, so the pattern is established.

I am doing this as a plain cleanup rather than a wider rework, such as wrapping the repeated `_binding != null` checks into one block or switching to the type-safe getParcelable overload. Those would change structure or API level and deserve their own review. Dropping the casts is safe because getParcelable is generic over the target type, so the assignment infers it. The view calls only need View. For the bottom bar fields I should still check the binding's declared types to be sure nothing else depends on the narrower type. The chrome client should move navButtons to a View local for the same reason.

The unused viewMap read needs the most thought. Reading a static field can trigger class initialisation of ViewCompatHelper. If anything in its static initialiser matters, the side effect could be lost when I delete the read. I will look at that class before removing it. InsetsListeners.setInsetsListener is called right after and probably touches whatever it needs itself. The same leftover sits in the scan error fragment under a different package name, so it goes there too.

Once these are gone, several imports become unused here: AppCompatButton, WeakHashMap and ViewCompatHelper. RelativeLayout stays, because onViewCreated still takes the binding root as a final RelativeLayout. The sibling classes get the same treatment. That means the scan error fragment's argument casts and imports, the Log.Companion locals in the chrome and web view clients, the pointless Object cast in the market URL, and the return-a-temporary pattern in AvInfo.

A test should pin down that nothing observable moved. If a fragment is given a bundle with branding and scan result under the expected keys, both getters return those objects. If either is missing, creation still fails at the null check. After onStart, each of the four bottom bar buttons should still carry a CampaignClickListener with the same index as before: close 0, back 1, forward 2, reload 3. The bar's background should still use the branding's primary colour. The keyboard-open decision driven by hiddenHeight should give the same result for the same root and visible-frame sizes.